The diff callbacks for the list adapters override methods named `a` and `b`, which say nothing about their purpose. The weapon, corporation, gang and vehicle callbacks also call camel-case getters that no longer match the model accessors, which now use `getImg_src`, `get_id` and `getHow_to_get`. The callbacks need to compile against the current models and state clearly which comparison decides identity and which decides content.

In `WeaponItemDiffCallback`, `a` compares two `WeaponItem`s by full equality, which is the contents check. `b` matches items by name and image source, which is the identity check. Those names hide which role each method plays for the list differ. `b` also calls `getImgSrc`, but the accessor on `WeaponItem` is now `getImg_src`, probably because the model fields follow the snake-case keys of the data source. The mapper that reads `getImgSrc` has the same mismatch. So I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and switch to `getImg_src`.

The logic stays as it is: full equality for contents, name plus image for identity. Renaming the model getters back would be the other route, but the serialized field names probably depend on them, so the callers adapt instead. The same fix goes into the corporation, gang, vehicle, notice, board and comment callbacks and the image-source and how-to-get mappers, and I still need to grep for any other camel-case getter calls.

A test should pin down two cases. Items with the same name and image but different other fields match as the same item but not as the same contents. Items whose image differs are treated as different items.